The news tests check the hourly check on resume and that tapping a news row opens its link. Nothing checks that the news screen actually lists the feed, or that it still shows the last stored feed when the news service can't be reached. That offline fallback is what users see without a connection, so it needs a test. Also, the same "run the main looper and the paused background executor until both are idle" helper is copied into several test classes. The tests should share one helper instead of each keeping its own copy.

Right now NewsCheckTest has its own private settle(). It loops: idle the main looper through shadowOf(getMainLooper()), then run the paused executor, and repeat while the executor still ran something. SnsLoginTest has the same loop. Other test classes also carry small helpers like rowStatus and a touch routine. CameraTestSupport is already the shared place for device-state setup and waitUntil, so the loop goes there as settle(PausedExecutorService). It takes the executor as an argument because each test class owns its own PausedExecutorService, created in setup and shut down in @After. Moving it into a static helper without that argument would mean a global executor, which I don't want. Each call site becomes settle(executor), and the static import of getMainLooper goes away here.

The missing coverage is the list itself. tappingANewsRowOpensItsLink only taps child 0, and the hourly-check test only opens NewsActivity to confirm it clears notifications. I want one test that adds two items through ServiceStandIn.addNews and opens the news screen. It checks that the news_list LinearLayout has two children and the first title reads "Firmware 1.2". It then calls ServiceStandIn.setAvailable(false), opens the screen again, and expects the same two rows, now checking the second title "New app".

Checking a different index each time is deliberate. It shows the order is kept in both the fresh and the stored case, without repeating the same assertion. The test depends on the first successful load storing the feed somewhere the second activity reads. That is probably how NewsActivity already behaves, but I still need to check it.

Opening the news screen now happens four times, so I'm adding a small openNews() helper. It builds and sets up NewsActivity, settles, and returns the list view. A title(list, index) helper reads the news_list_title TextView in a row. The tapping test then needs the activity back for shadowOf(...).getNextStartedActivity(). I can get it by casting list.getContext() to NewsActivity, since the view was inflated by that activity, so openNews doesn't have to return both. The hourly-check test's final step becomes a bare openNews() call.

One edge case is the executor loop itself. Background tasks post results to the main looper, which can start more background work, like fetching after a list render. So settle has to keep alternating until runAll returns 0; a single pass of each would not be enough. The existing do-while shape already handles this, and I'm keeping it as is. When the service is unavailable, the fetch task fails, and the fallback has to come from stored data rather than an empty list. The assertion on two children pins exactly that.

Beyond this file, SnsLoginTest drops its own settle and rowStatus and uses the shared ones, along with the shared touch. FirmVersionTest's Wi-Fi password row test moves to a settings-rows test that uses the shared choose and dialog helpers. Those moves should not change the behaviour being tested, only where the helpers live.